The color picker view no longer builds against the current logging and theme-attribute helpers. The debug message for unparseable color input and the contrasting text color on the hex swatch should work as before, so the module compiles again and behaves the same.

Today ColorPickerView reports a failed `Color.parseColor` with `Logger2.debug(e) { ... }`. That call passes the exception and a lambda that builds the message only when needed. It also reaches `ThemeAttrs.contrastingTextColor(color)` as if `ThemeAttrs` were a Kotlin object called directly. Other call sites in the project are moving to `ThemeAttrs.INSTANCE.…`, so the helper is probably exposed now as a class with a static `INSTANCE` field. The bare member call no longer resolves. I'll switch to `ThemeAttrs.INSTANCE.contrastingTextColor` to match those sites instead of adding a local wrapper.

For logging, I'll use `Logger2.log(Log.DEBUG, e, "Could not parse %s as color", colorStringText)`. This needs an import of `android.util.Log` for the level constant. Passing a format string and argument keeps the message out of the normal path, much as the lambda did. It is also worth a quick check that `Logger2.log` expects `%s`-style placeholders. A test should pin two things. Invalid hex input must leave the model untouched and must not throw. The swatch text color must still come from `contrastingTextColor` of the chosen color.